The connection-status component still takes a generic parent-component type as its dependency, along with companion and builder arguments it never stores. This leaves its constructor out of line with the other hand-wired components. The dependency should be typed to the narrower connection-status interface, and the constructor should take only what the component really uses. That way the callers that build it directly can pass exactly what it needs.

Today ConnectionStatusComponentImpl stores a ConnectionStatusViewBuilder.ParentComponent in its dependency field. Its constructor also accepts a ConnectionStatusViewBuilder.Companion and a Builder. As far as the constructor body goes, neither of those is kept: only state and dependency are assigned, and the component then passes itself to the router factory as its listener. I want the field and the constructor parameter typed as ConnectionStatusViewBuilder.ConnectionStatusDependency, and I want the two unused trailing arguments dropped. The parameters kept are appComponent, dependency, interactor, state and view. The other components (Intro, InactiveUser, Login, QuataTix) are losing their trailing Builder argument the same way, so this keeps them consistent.

Leaving the trailing arguments and passing null would be an alternative, but it just keeps noise in every call site. The ride interactor now constructs ConnectionStatusComponentImpl directly, so it has to match the new signature and supply something that implements ConnectionStatusDependency. I still need to check that the interface exposes everything the component reads from dependency. A test should build the component with only the five arguments and confirm the router provider resolves with the component as listener.